The supplier form in the warehouse flow doesn't work: its header save button does nothing, so filling in the form and tapping save leaves the user stuck on the form and no supplier is created. The save button should check that a supplier name and phone are entered, showing a prompt such as "请输入供应商名称" when the name is missing. It should then save the supplier with its address, coordinates and contact details as a supplier-type manufacturer. After that it should close the form so the new supplier appears in the supplier list. The warehouse job test should cover this path.

Right now the click handler in AddSupplierActivity only covers the address picker and the manufacturer link. Its default branch does nothing, so a tap on ll_right falls through silently. The form collects the supplier name, the supplier phone, the contact name and the contact phone, plus an address and coordinates that come back from AddressActivity. None of that data is ever sent anywhere. The supplier list already has an add button that opens this form, so the feature looks finished but is dead.

I'll add an ll_right case that calls a confirm method. The method checks the name first and then the phone, using StringUtils.isEmpty, and stops with a toast when either is blank. If both are present, it builds a map with manufactorType set to 1, the name, the address text, the longitude and latitude, the phone, and the contact fields. It then sends the map through RequestServer.addManufactor while a progress dialog is shown. Suppliers and makers both appear to live in the same manufactor records, and manufactorType is what separates them. So I reuse the existing add endpoint rather than invent a supplier-specific one. On success, the form finishes and posts "refreshManufactorAction" on EventBus. I'm assuming the supplier list listens for that string so it reloads, but I still need to confirm it does. On failure, the form stays open with the server's message shown as a toast.

Contact fields stay optional. If no address is picked, the address is probably sent as an empty string, and I should check the server accepts that.

In the test, I'll open the form from the supplier list and tap save while it is empty, then assert the name prompt appears. Next I'll fill in the four text fields and pick an address. AddressActivity needs the looper idled and a wait for llVillageItem before I can tap it. After saving, the list should show "滨江建材". The new record is read with records("manufactor").get(2), so the test should check it has manufactorType "1", the picked address "莫干山路88号", and contact "李四". Because one supplier is now added before the existing one is deleted, the final record count goes from 1 to 2.